Several methods and locals in the access page builder carry names that say nothing true about what they do. The method that renders the access-code input page, showing the device ID and a share icon, is called `parseNumber`, as if it parsed a number. Its parameter is a plain `number`, and two local strings are misspelled `pureNumer`. A same-named method elsewhere converts markup, which adds to the confusion. Callers and readers should be able to tell from the name that the method builds the access-code page from a device ID. The generated HTML must not change.

In `AccessPageBuilder`, `parseNumber(String number)` reads the `AccessConfig` and opens a document. It spaces the input with `TextUtils.insertSpaces(number, 2)` into `pureNumer` and substitutes that into the `%device-id%` placeholder of the `Access_Input_Info` translation, next to a share icon that calls `onShareDeviceId()`. Then it returns the output. That is page building, not parsing. The argument is clearly a device ID, because it lands in a `device-id` span. `buildShowCodePage` repeats the misspelled `pureNumer` for the spaced access code. `MarkupConverter` also has a `parseNumber` that really converts markup, so the shared name misleads in two places.

I'll rename the method `buildAccessCodePage(String deviceId)`, which matches the sibling builders `buildUserListPage` and `buildShowCodePage`. I'll also update the closing `// parseNumber` comment. The local becomes `spacedId` here and `spacedCode` in `buildShowCodePage`. Those names say the value is a spaced-out display form. I'm keeping this to naming only. Spacing, placeholder replacement, span classes and the share handlers all stay as they are, so the emitted HTML is byte-for-byte the same. I'm not touching `insertSpaces` or the translation fallbacks. Alongside this, `MarkupConverter.parseNumber` becomes `convertMarkup`, and `NotificationsManager` needs its call updated to match.

Every call site of the old `AccessPageBuilder.parseNumber` probably sits in an activity or controller and has to move to the new name. Compilation will catch any that are missed, and Java overload lookup won't silently bind to something else. Any reflection or JavaScript bridge that uses the name as a string still needs checking. A test should render the page for a known device ID. It should check that the ID appears in pairs inside the `device-id` span and that the `%device-id%` placeholder is fully replaced, both with and without a translation present.